In the "Mine" screen, the order shortcuts (awaiting payment, finished, expired, refunds, all orders) and the message icon start their screens through hard-coded class-name strings. If either target activity is renamed or moved to another package, the app still builds but those taps stop working or crash at runtime. I want these navigations tied to the real activity classes, so that any such rename breaks the build instead of the running app. Each order shortcut must still open the order list on the same tab as it does today.

Right now `onClick` in `MineFragment` handles `mTvFinishOrder`, `mTvExpiryOrder`, `mTvRefund` and `mTvMoreOrder`, plus one more order shortcut just above them. Each builds an intent with `Intent().setClassName(context!!, "com.work.onlineschool.views.order.MyOrderActivity")`, adds a "tab" extra and starts it, all behind `isNetworkConnected()`. The tab values are 1 for awaiting payment, then 2, 3, 4 and 0 for all orders. `mIvMsg` does the same for `"com.work.onlineschool.views.home.message.MessageActivity"`. The compiler cannot check these strings. A typo or a package move shows up only as an unresolved activity when someone taps the item.

I plan to use `Intent(context, MyOrderActivity::class.java)` and `Intent(context, MessageActivity::class.java)`, with imports for `com.work.onlineschool.views.order.MyOrderActivity` and `com.work.onlineschool.views.home.message.MessageActivity`. The IDE can then find the usages and rename them, and a missing class stops the build. The code itself suggests two other routes. I could pull the strings into shared constants, but that still skips compile-time checking. I could add a helper that takes the tab number, which would cut the repetition, but it is a bigger change than the problem needs. So I keep each branch as it is and change only how the intent is built.

This only works if the fragment's module can see those activity classes. The string approach may have existed to avoid that dependency, so I need to check that the imports resolve from here. I also drop the `context!!`. `Intent(Context, Class)` takes a platform type, so Kotlin accepts the nullable `context`. If the fragment were detached, the failure would probably move from the `!!` to inside the `Intent` constructor rather than go away. Clicks normally arrive while the fragment is attached, so I leave that alone. The "tab" extras, the network checks and the rest of `onClick`, such as `txtWeiChatReport`, stay as they are.

A test should tap each order entry and check that the started intent's component is `MyOrderActivity` with "tab" set to 1, 2, 3, 4 and 0 respectively. It should also check that `mIvMsg` starts `MessageActivity`, and that nothing starts when `isNetworkConnected()` is false. A Robolectric check on the next started activity would pin this down. Other screens may use the same string pattern and probably deserve the same treatment, which needs a separate look.